Screens opened by the test helper for smart-home page tests are never torn down. When a test ends, its pages stay alive. They keep listening on the event bus, and their requests can still be in flight when the next test starts. State then leaks between tests, and later tests can react to events or responses meant for an earlier one, which makes results flaky and order-dependent. Every screen a test opens through the helper should be fully closed when that test finishes, before the next test runs.

Today the static open(page) builds a TestHostActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), loads the root fragment into CONTAINER_ID, and idles the main looper. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The rule's after() only clears the server property, stops the backend and calls LoadingUtil.stopLoadingDialog(). The hosted pages therefore never reach their own teardown, which is where they probably unregister from the event bus and cancel requests. That is the likely source of cross-test interference.

I'll keep every controller that open() creates and drive each through pause().stop().destroy() in after(), then clear the collection. open() is static, so the collection has to be a static list rather than an instance field. The lifecycle belongs to the rule, not to each test, because otherwise every test would have to remember to close its screens. I run the teardown first in after(), before backend.stop(), so the pages cancel their requests while the backend still exists rather than failing against a stopped one. I call the full pause/stop/destroy chain rather than destroy alone so that any pause/stop hooks in the pages run too. Clearing the list keeps a destroyed controller from being reused by a later test.

One edge case: if open() is called without the rule being active, its controllers wait in the static list until some rule's after() runs. That is acceptable, because the list still gets drained eventually. A test should open a page, finish, and then check that in the next test the page no longer receives bus events or late responses. A simpler check is that the activity reports itself destroyed after after().